If showAd is called on the AdMob interstitial before initInterstitialAd, the service can stop loading altogether. When AdMob already holds a loaded ad, a pending show is never carried out. A requested show should still happen once an ad is available.

Today loadAd sets isLoading and tryCount and then calls load. But load only acts when interstitial is an InterstitialAd. Before initInterstitialAd, interstitial is probably still null, so nothing is requested. isLoading then stays true, and every later loadAd is silently skipped. I will guard loadAd on interstitial != null so the flag is never set when there is nothing to load. Clearing the flag inside load's empty path would also work, but it is less direct. The Facebook service has the same shape and gets the same guard.

The second problem is the isLoaded branch in load. It sets isLoadAd and notifies the listeners directly, but it leaves isLoading true. It also skips onAd, which probably handles a show that showAd left waiting. I will treat this case as a finished load: clear isLoading, then call onAd. I still need to confirm that onAd tells the listeners, so they are neither missed nor told twice.

A test should pin down three things. First, a showAd made before init does not block later loads. Second, an ad AdMob already holds is shown when a show is pending. Third, listeners still get exactly one "loaded true".